Picking "All Open" as a status filter in the shipment search panel (and the other order and receipt search panels) does not narrow the results: the choice's negative ID is not sent, so the search behaves like "All". Choosing "All Open" should return only open records.

Today ShipStatusConst gives ALL the ID -1 and ALL_OPEN the ID -2, and the doc comment treats every negative ID as a search choice rather than a status. The search panels, as the new wording says, send a status ID only when it is above 0. So both -1 and -2 are dropped, and "All Open" silently turns into "All". The smallest fix is to give ALL_OPEN a positive ID that still sits below the first real status, ENTERED at 10. The value 5 keeps the "IDs ascend with the lifecycle" order intact and cannot clash with a real status. ALL stays at -1 because it should still be dropped.

The same change is needed in the other status enums: sales, purchase, transfer, work, manufacture, pick and receipt. I also need to rewrite each doc comment, since all but the manufacture order's say "negative IDs are search choices", which is no longer true. I still need to check two things: that the server side reads 5 as "open", and that no code tests ALL_OPEN by checking for a negative ID. A test should confirm that choosing All Open sends 5 and that choosing All sends nothing.